When an external interface development request is built from the first workflow entity, the service types the user ticked are dropped. Only the "other" remark is carried over. The interface types already go through as a list. The ticked service types should go through as a list too, so the receiving side can see which services were chosen.

In WorkflowExternalInterfaceDevResp, the interface type list is copied with setInterfaceType when workflowFirstEntity has one. serverType is handled differently. The only check on it is whether it contains WorkflowShowDataUtils.serverType().get(5), and when it does, the remark may be copied. The list itself is never set on the response object. The existing comment says as much, so the selections are lost. I'll follow the same pattern as the interface types: if getServerType() is non-null and non-empty, pass it to setServerType. That way an empty list is left unset rather than sent as empty.

The remark branch stays as it is, still keyed on option 5. The display strings in serverType() are being changed to English alongside this. That matters because contains() compares text, and the stored selections probably still hold whatever text was saved earlier, so that match is worth checking. The stale comment has to be rewritten. A test should check that the ticked service types are copied through and the field stays unset when the list is null or empty. It should also check that the remark is copied only when the option-5 entry is selected.